SplashFragment no longer compiles: the main-thread helper it uses has been renamed, and MainActivity now reports whether Branch data has been fetched through a method rather than a property. The splash screen's Branch handling must build and behave exactly as before.

Right now `branchInit` casts the host to `MainActivity?` and reads `isBranchFetched` as a property. When it is already true, it posts `handleBranch()` through `UiThreadRunner.runOnUiThread`. Otherwise it starts `startCoroutineTimer(100L, 300L)`. Each tick hops to the UI thread, checks the flag again, and on success cancels `coroutine` and calls `handleBranch()`. The surrounding rename work removes `UiThreadRunner` in favour of a differently named runner that keeps the same `runOnUiThread` entry point. It also turns the flag on `MainActivity` into a function, so both the import and the two call sites break.

I am updating the import and switching both checks to call `isBranchFetched()`. I keep the `== true` comparison so a null activity still reads as not fetched. I could add a temporary alias for the old runner name instead, but that would leave two names for one helper, so I am moving the call sites over. The timing, the cancel-then-handle order and the early path stay exactly as they are. A test should check that `handleBranch` runs once, on the main thread, both when the flag is already set and when it turns true during polling, and that polling stops afterwards.